The handler that QuestionFragment uses for exitPage is written against types and members with unclear short names, not the standard Kotlin runtime and Fragment API. This makes it hard to read and maintain. It should use the standard names and keep exactly the same exit behaviour.

Today the class extends q.r.c.i and implements q.r.b.a<m_2>. Its invoke casts the field b_3 to QuestionFragment and calls i() to get the hosting activity. If that activity is not null, it calls finish(). It then returns m_2.a. From the constructor call, with arity 0, the owner class, "exitPage" and "exitPage()V", i is probably Kotlin's function-reference base and a is the no-argument function interface. That would make b_3 the bound receiver, i() getActivity() and m_2.a the Unit singleton. The sibling handlers for CodeFragment, PointExchangeFragment and LiveGamePageFragment are being moved the same way. I want this one to match them.

So I extend FunctionReferenceImpl, implement raw Function0, read this.receiver, call getActivity() and return Unit.INSTANCE. I keep the Object return type and the unused ZERO read, so callers see nothing new. I only rename. I don't rewrite the code into a lambda, because the reference metadata passed to super must stay the same. The case with no activity still returns quietly. A test should check two things: an attached fragment's activity is finished, and a detached fragment yields Unit without throwing. Any other place that still uses the q.* names still needs a look.